The navigation destination classes are hard to read because their names don't match what they hold. The collection route keeps a HomeViewModel in a field called detailViewModel. Its two remembered callbacks sit in generic locals like rememberedValue and rememberedValue2, with change flags to match, so it isn't clear which one is the back action and which one opens a board. The same vague naming appears in the sibling route classes. I want every field and local named for its role, consistently across the routes, with no change in behavior. Clear names make these slot-order-sensitive composables safer to maintain.

Right now CollectionRoute stores a HomeViewModel as detailViewModel. In invoke it opens two replace groups in a fixed order. The first remembers a NavigationAction built on the controller and keyed on composer.changedInstance(navController). The second remembers a DetailNavigation built the same way. The results are cast to Function0 and Function1 and passed to CollectionScreen. The names are the problem: rememberedValue versus rememberedValue2 says nothing about intent. The file's own comment says reordering the groups would hand each callback the other's stored value, so telling the two apart at a glance really matters. The second group also copies this.navController into navController2, which is the same object.

I'll rename the field to homeViewModel to match its type, and name the locals by role: onBack with backKeysChanged for the NavigationAction, and onOpenBoard with boardKeysChanged for the DetailNavigation. I'll drop navController2 and reuse the local navController, since both read the same final field and changedInstance sees the same instance. I'll leave the group keys, the call order, the constructor arguments 15 and 4, and the parameter flag 8 exactly as they are, because remembered slots are found by position and those keys identify the groups. The constructor parameter keeps its odd name authViewModel2; only the field changes. The public field rename means any code reading CollectionRoute.detailViewModel has to be updated, so that needs a search.

For consistency I'll apply the same scheme to the sibling routes. In AccountRoute and DetailRoute, the field gets the same homeViewModel rename, selectedItem becomes showLoginDialog, and the flag-setter locals get role names. RegisterRoute gets the same treatment for its two NavigationAction groups. A test should pin down that recomposing with the same controller keeps both callback instances identical. It should also check that a new controller re-creates them, and that invoking each callback still performs the same navigation as before.